The view binding classes for the phone-group item layouts still look up child views and implement ViewBinding through the project's own binding package (AppDirs). They should use the standard AndroidX view binding library instead, so every generated-style binding uses the same helper.

Right now ItemPhoneGroupBinding imports ViewBinding and AppDirs from the local binding package. In bind it looks up tvName and then tvNum with AppDirs.findViewById. Whichever comes back null first breaks out of the missingId block, and id then names that view. Some sibling bindings already pull these types from a different local package, b1, and call findChildViewById, so the helper's source and method name differ from file to file. I want every binding on androidx.viewbinding: the ViewBinding interface, plus ViewBindings.findChildViewById for the lookups.

The change is mechanical. Swap the two imports, replace each lookup call, and leave the order of checks, the id tracking and the missing-ID path untouched. I'll change ItemPhoneGroupBinding alongside the move, detail, manager, upload-status, share and message-center bindings. After that I still need a project-wide search for leftover binding.AppDirs or b1 imports, and I need to confirm the viewbinding dependency is declared. Tests should check that inflating a valid layout binds tvName and tvNum, and that a layout missing tvName reports tvName, not tvNum.